When the experiment variant repository asks its feedback store to choose a variant and the loop shuts down before processing that request, the ChooseVariant event is lost without any trace. The shared undelivered-event handler from core.util should receive such events so lost requests show up the same way they do elsewhere. The repository should also read state and send events through the store's standard state and scope.

Today ExperimentVariantRepository builds a DefaultFeedbackStore from the IO dispatcher, the variant system, a handler from UndeliveredEvents, and M_2.a.c(), whose meaning is unclear but which probably supplies the sharing start policy. It reads variants through rememberState() and sends ChooseVariant through rememberScope(). The underlying FeedbackLoop queues actions in an unlimited Channel with no undelivered-element callback, so anything still queued when the loop is cancelled is silently discarded. I am giving FeedbackLoop an optional handler and wiring it into the Channel's undelivered-element callback. Only Dispatching and PostEvent actions carry a user event and are reported. Other actions are internal, so they are ignored. DefaultFeedbackStore forwards the handler, and a dispatcher-based overload takes the handler as a required argument, so this call site keeps its argument order and passes the top-level undeliveredEventHandler() from core.util.

In the repository, currentVariants() switches to feedback.state.value, and chooseVariantFlow collects feedback.state and sends through feedback.scope. These are the store's own properties, so the extra accessor layer goes away. Other callers of UndeliveredEvents or the remember accessors probably need the same migration and still need a look. A test should cancel the store's scope, send a ChooseVariant, and assert that the handler receives exactly that event instance. It should also check that currentVariants returns the initial state before the loop first emits.